The create-password step of the login flow does not style itself the way the sibling login screens (badge, password, SSO password, guest email) now do. Its root layout, its two password fields and its disabled "create account" button go through view helpers that none of those screens use. I want the root to get the shared gradient background, both fields the themed cursor colour, and the disabled button the shared alpha-tinted background, so every login screen looks and behaves alike.

When the binding is set up today, the root goes through `setLayoutPadding` with a trailing 7/null default-mask argument list. `createPasswordField` and `repeatPasswordField` each go through `setEditTextFocusState` with the 1/null mask. When the submit is disabled, `createAccountButton` has `setEnabled(false)` and then `setButtonAlpha$default` with the 7 mask. None of these match the shared helpers the other login fragments are moving to. Those fragments call `setGradientBackground` on the root, `setCursorColor` on each text field and `tintBackgroundWithAlpha` on a disabled button, each with only the view.

I will switch this fragment to the same three helpers and call them with just the view, the way the siblings do. I won't keep the default-mask argument forms. Matching the other screens is the point, and the plain calls read more clearly. I still need to confirm that each helper's defaults give the intended colour and alpha. `disableSelectionActionMode`, `applyTheme` and the initial `setSubmitEnabled(false)` stay as they are. The comment above the disabled-button call still says the look comes from `setButtonAlpha` rather than a tint, so it will be wrong after the switch and needs rewording. The enabled branch of the submit logic should probably use the same button tint the siblings use, and I still need to check it.

A test should check that after binding the root has the gradient background and both password fields carry the themed cursor colour. It should also check that the button starts disabled with the alpha-tinted background and regains its normal tint once it is enabled.